In WorkJobs2Test, the chart-filter flows press the filter screen's and area picker's complete buttons with a bare performClick. That is not how the other tests press complete buttons. The press should go through the shared test launcher so these tests behave the same way as the rest of the suite and stay reliable.

Right now the store-type filter test and the area-selection test both finish with a bare performClick on btn_complete. Straight after, they read shadowOf(filter) or shadowOf(areas) for the result code and result intent, and feed that back to the chart with receiveResult. A bare click skips whatever StartLauncher does around a press. That probably includes running pending work so the screen has actually set its result before the test reads it. The log-book tests in WorkJobs3Test are switching their btn_complete presses to StartLauncher.tap at the same time, so I'll use that same helper here. Adding an idle call after each click would also work, but it would be a one-off and could drift from the shared helper.

The click on shownRow, the check_box click and start.write stay as they are. I'm only changing the complete-button presses. The existing assertions are what need to hold afterwards: the chart's result is received, and the waitFor on "Selected stores: 2\n" passes. I still need to confirm that tap still performs the click and does not swallow it.